In the texture-loading methods of ResourceManager, the atlas that each method builds is held in a local variable named as if it were a member field (the "m" prefix). That misleads anyone reading or changing these methods: it looks like shared state when it is scoped to one call. Each loader should name its atlas as the local it is. How textures are created, built and loaded must not change. The same naming cleanup is going on in the activity code, so this class should follow the same convention.

Five of the texture loaders here follow the same pattern. loadGameBackgroundTextures, loadGameSleighTextures, loadGameTextures, loadGamePopTextures and loadGameSGiftTextures each set the asset base path to "gfx/". Each then creates a 1024x1024 BuildableBitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA and creates its regions from assets into it. It builds with a BlackPawnTextureAtlasBuilder using 1, 1, 1, prints the stack trace if the build throws, and calls load. In each method the atlas is a local variable called mBitmapTextureAtlas. The class's real fields are named the same way, such as mBackgroundTextureRegion, mBalloonTextureRegion and mPopITextureRegion, so the local looks like one more field.

The problem is only the name. Code in this class uses the "m" prefix to mark members. A reader who sees mBitmapTextureAtlas.load() could easily think the atlas is kept on the instance and reachable later, for example to unload it. It is not: the reference is dropped when the method returns, and only the texture regions stay in fields. I want the name to say that plainly, so I'm renaming the local to bitmapTextureAtlas in all five methods. That covers the declaration, every createFromAsset call, the build call and the load call. In MainActivity I'm doing the same thing: mBackgroundSprite becomes backgroundSprite, the opaque field t becomes balloonTimerHandler, and bellIndex becomes sleighRow, because it picks the sleigh's row and not a bell.

The five methods are nearly copies of each other, which suggests pulling the create/build/load sequence into one shared routine. I'm not doing that here. A rename keeps the behaviour identical line for line, while a refactor would also change how the build failure is handled in one place, and that deserves its own review. The comments in loadGameBackgroundTextures about the one-pixel border/spacing/padding and about loading after build stay as they are. They still read correctly with the new name.

The real risk in a rename like this is a missed occurrence. If the class has no field called mBitmapTextureAtlas, any leftover reference fails to compile, which is harmless. If such a field does exist, the old local was shadowing it. A missed line would then quietly refer to the field, and could build or load the wrong atlas, or hit a null one. So before finishing I need to check whether the class declares a field with that name. I also need to search each method for any remaining mBitmapTextureAtlas. The same applies to loadGameButtonTextures. Its comment says its atlas is exactly 96x48 and is split into two 48x48 tiles, but its body still needs a look to see whether it uses the same local name and follows the same convention.

Nothing outside these methods needs to change, because the local is not visible outside them. The public fields the activity reads, such as mBackgroundTextureRegion and mBellSound, keep their names. In MainActivity, the field t is referenced where the timer is created, where Play registers it on backEntity, and where onBackPressed unregisters it. All of those references, and the comments that mention it by name, have to move to balloonTimerHandler together.

No behaviour changes, so a test should confirm exactly that. The project must compile. After each loader runs, every region field it fills should be non-null, and the regions should have the same atlas positions and sizes as before. That includes all entries of mPopITextureRegion and mSGiftITextureRegion, whose array lengths decide how many gift files are read. A manual run should show the background, play button, balloons, gifts and sleigh drawn exactly as before. Play should still start balloon spawning, and Back should stop it.